The callback that handles the first avatar-upload step, fetching the upload token, is named UserSaveCallback. That name suggests it saves the user, which misleads anyone reading the upload flow. It should be renamed to say what it actually handles, with no change in behaviour.

Today uploadAvatar in PersonalFra reads the current User from the user manager. It then runs task 1 with ApiRequestFactory.avatarUploadToken, passing the access token, and hands the result to a UserSaveCallback. That callback is built with the fragment, String.class, the file path and the user, and keeps them for the next upload step. The javadoc also refers to it by that name. The trouble is only the name: the class handles the token response, not saving the user. I'm naming it AvatarTokenCallback so the two-step flow reads correctly.

This is a rename and nothing more. The class name and constructor change in the callback's own file, and I update the call in uploadAvatar and the javadoc above it. The fields, the constructor's arguments and the task id stay exactly as they are. Other references to UserSaveCallback elsewhere in the package probably need updating too, and I still need to check. No new test is needed beyond checking that the project compiles and that avatar upload still reaches its second step.